RcSetResult does not compile against its builder classes. When parsing, it calls merge methods on the nested RcFeatureValue builders that those builders do not offer. Its own builder is merged and initialised through a method name and field names that RcSetResultBuilder does not expose. The class should build again and keep its behaviour: it should parse its except and value sub-messages, copy a prototype into a new builder, and reset featureId and code on a fresh parented builder.

Right now the parsing constructor handles the except_ and value_ fields by reading an RcFeatureValue. If a sub-builder already exists, it folds the new message in with subBuilder.mergeRcFeatureValue and takes buildPartial. The RcFeatureValue builder is probably only reachable through the standard mergeFrom, so mergeRcFeatureValue no longer resolves. Sibling classes are dropping the same kind of type-named merge calls: SetMessage and WatchMessage drop mergeHeader, and RcSet and RcFeatureValue drop mergeRcSet and mergeRcFeatureValue. So I'll switch both call sites to mergeFrom. The merge result stays the same, because buildPartial still produces the combined value.

RcSetResult's own builder is a different case. newBuilder(prototype) and toBuilder call builder.mergeRcSet, and newBuilderForType(parent) writes builder.featureId and builder.code. I'll use mergeResult, along with the underscore fields featureId_ and code_, since that is how I understand RcSetResultBuilder names them. That needs a quick check against the builder before I rely on it. I am not renaming to mergeFrom here because the builder's typed merge appears to be called mergeResult, not an overload of mergeFrom. The default-instance guard in toBuilder stays as it is. A test should round-trip an RcSetResult with both except and value set, including a case where one field appears twice on the wire so the merge path actually runs. It should also check that newBuilder(prototype) copies every field.